The search "see all" screen no longer fits the shared list-screen base class, the multi-content adapter or the step navigator it uses. Those have moved to property-style overrides and new parameter names. The sibling see-all screen has already been updated. This one still uses the old getters, binding names, constructor arguments and helpers, so it breaks the build. Please update it to the current APIs without changing what users see. Search results should still load for the query and category, the loading banner should still toggle, tapping an item should still select it, and the title should still show the shortened query.

Today SearchSeeAllFragment extends MediaTrackListFragment and overrides getDataSource() and getMultiContentListener() as functions. It keeps its own `viewModel` delegate for SearchSeeAllViewModel. It builds StepNavigator with `navigator` and `onContentSelected`, and builds MultiContentAdapter with `listener`, `eventBus` and `repository`. It reads the loading banner through `fragmentBinding?.loadingBanner?.rootLayout`. The base class and its collaborators have moved on. MultiContentSeeAllFragment now overrides `dataSource` as a property, reads `binding?.loadingBanner?.root`, and passes `moreMenuItemClickListener`, `themeProvider` and `onMultiContentClickListener` to the adapter. This fragment has to follow the same shape or it will not compile.

The trickiest part is the name `viewModel`. The sibling fragment renamed its own delegate to `seeAllViewModel`. The base hierarchy probably exposes a `viewModel` of its own now. StepNavigator also wants a `playerSharedViewModel` argument where it used to take `navigator`. So I rename the local delegate to `searchViewModel` and let the bare `viewModel` mean the inherited one. I still need to check that the inherited `viewModel` really is the player shared view model StepNavigator expects. I also need to check that the old `navigator` is gone and is not just something I should keep passing. I take the rename over qualifying every use, because Kotlin will not compile a member that reuses an inherited member's name without `override`. The same reasoning covers `selectContent`, `setSearchType`, `load`, `progressVisibility`, `screenEvents` and `searchResultsFlow`: each must point at `searchViewModel`.

The adapter now takes the more-menu listener (`selectionListener`), the theme provider (`libraryRepository`) and the click listener (`multiContentListener`). I pass these the same way the other screens do. That keeps the adapter free of the event-bus argument this screen used to hand it. `getDataSource()` and `getMultiContentListener()` become the `dataSource` and `multiContentListener` property overrides, which return `searchViewModel` and `searchPresenter`. The navigator's callback is now called `onClick`. The rule that drops null selections has to stay inside it, and the comment stays with it.

A few smaller signature changes follow from the same API shift. `load` now names its source argument `trackingSourceType`. The ellipsizing helper is called as `ellipsize(query, 20)` rather than as an extension on String, with the same 20-character limit. I write the empty companion with braces as `companion object {}`. Behaviour has to stay the same in several places. The category is upper-cased with Locale.ROOT before SearchTypeItem.valueOf, so a category that does not match a constant still throws IllegalArgumentException. Progress visibility still maps true to VISIBLE and false to GONE. Null screen events are still skipped. Results are still collected under repeatOnLifecycle(STARTED).

Other call sites need a look, because the same API moves probably touch them too. LibraryBaseFragment builds MultiContentAdapter with the new parameter names, and other subclasses of MediaTrackListFragment may still override the old getters. Anything else that builds StepNavigator with `navigator`/`onContentSelected`, or that calls `.ellipsize(` as an extension, will break the same way.

A test should check several things. Selecting a non-null item reaches `searchViewModel.selectContent`, and a null one does not. `refreshData` calls `load` with the query and `getSourceType()`. The loading banner root follows `progressVisibility`. The category string maps to the matching SearchTypeItem whatever the device locale is. The title uses the query ellipsized at 20 characters.